In Library and LibraryChildSuite, the factory methods that build child and test suites assign a new LibraryChildSuite to a local variable named result and then return it at once. This adds noise without adding meaning. Each method should return the constructed suite directly. Every method must keep exactly the same behaviour, constructor arguments and return types.

Right now createChildSuite, createNewTestSuite and both createTestSuite overloads in Library construct a LibraryChildSuite, store it in a throwaway local, and return that local. The overrides in LibraryChildSuite follow the same pattern. Nothing happens between the assignment and the return, so the temporaries carry no information. They make the methods longer, and the real difference between the two classes is harder to see. Library passes this as the owning library, while LibraryChildSuite passes this as parent and this.parent as the library. I'll inline each construction into the return statement and keep the argument order exactly as it is.

The declared local types differed: some were TreeTestSuite and some were LibraryChildSuite. That doesn't matter once the value is returned directly, because each method's declared return type still governs. The explanatory comments about ownership stay. This is purely a refactor. Existing tests that check each suite's parent and library assignment should pass unchanged, and a quick check that the returned suites still have the expected parent and library is enough.